Following or unfollowing someone from the followers list can leave the screen wrong when the request does not succeed. If the server returns no result, or one that does not confirm the change, the follow button stays disabled for good, the person still looks followed or unfollowed, and the "following" count on the profile keeps a change that never happened. A failed or cancelled follow or unfollow should put the button state, the person's status and the profile count back to what they were. It should show the connection error and let the user try again.

Both the follow and the unfollow tasks disable followIndicator and only turn it back on in two places: in onPostExecute when the response confirms the new state, and in onCancelled. When onPostExecute gets a null model, or a model whose folling flag does not match, it does nothing at all. The button stays disabled and no error is shown. onCancelled itself only re-enables the button and shows the toast. It does not touch person.isFollowing or the logged-in user's followingCount. The user's followingCount is probably changed, and the status flipped, optimistically before the request runs. I still need to confirm that in the click handler, because the undo must mirror it exactly. The follow task also writes the confirmed state to _person and adds _person to the following list, while everything else uses person. It is unclear why there are two references, so I will use person throughout so the object I roll back is the one that was updated.

The fix is to make onCancelled the single undo path. For the follow task, it sets person.isFollowing back to false, refreshes with setFollowingStatus, decrements followingCount and pushes the new value through followingFragment.updateInfProfileFragmentMain. The unfollow task does the reverse. Then onPostExecute calls onCancelled in its else branch. I could repeat the rollback inline in each else branch, but that would leave two copies to keep in step. Calling onCancelled directly is only a plain method call. AsyncTask runs either onPostExecute or onCancelled, never both, so the undo cannot run twice. A server that answers badly will show the "connection error" toast, and I accept that wording.

Tests should give a null response and a response that contradicts the request, for both follow and unfollow. In each case, isFollowing, followingCount and the profile text must return to their prior values, the button must be enabled again, and the toast must appear. A confirmed follow must still add person to the following list.